The listeners that reach into CardPersonal and other cards go through static helpers with opaque names like `_access$500` and `_access$202`. Readers can't tell which field is read or which flag is set. These helpers should have names that say what they do, with no change in behaviour.

In LastNameKeyListener, `keyTyped` reads the last-name text field through `CardPersonal._access$500`. When `DataCard.flowFlag` is false and the trimmed text is 50 or more characters, it consumes the event. It then marks the card's data changed via `_access$202`, and always sets the last-name-changed flag via `_access$602`. The names say nothing about this. They are static package-level accessors on CardPersonal that return `txtLastName` or assign `mIsDataChanged` and `mIsLNameChanged`. I'll rename them to match their targets: `getTxtLastName`, `setDataChanged`, `setLNameChanged`. I'll keep them as static helpers that take the card, so call sites change only in name and not in shape.

The same renaming has to cover every caller across the project. That includes CardPersonal's month, birthday and language helpers, CardInterests, CardPhoneNumbers, EMailSubject, SearchContactContent, FriendsListPanel and others. A full compile will catch any call I miss. Behaviour must stay identical. A test should pin that typing at the 50-character limit is still consumed, and that both changed flags are still set after a keystroke.